When navigating forward with the horizontal slide transitions, the new screen slides in from the right but the outgoing screen slides off to the right too. Both screens collide instead of moving together. Forward navigation should push the old screen off to the left so it reads as one continuous horizontal motion.

In horizontalSlideTransitions, the enter transition slides the new screen in with SlideDirection.Left, and both exitTransition and popExitTransition slide the old screen out with SlideDirection.Right. The doc comment even says so. The pop case is correct: popEnter comes in Right and popExit leaves Right, so back navigation moves as one. The forward case is wrong. The incoming screen travels leftward while the outgoing one travels rightward, so they cross over each other.

The fix is to make exitTransition use SlideDirection.Left, matching enterTransition. I'll leave popEnter, popExit and the shared tween spec (default durationMillis 300) as they are, and update the KDoc to say that exit goes left and pop-exit goes right. I'm not reworking the SlideTransitions structure, because only the exit direction is off. A test should check that forward enter and exit share a direction, and that pop enter and pop exit share the opposite one.